On the house map, a user can only see houses by city or region; the header reads something like "北京共 3 个楼盘". There is no way to mark out an arbitrary area by hand and see only the houses inside it. We want a mode where the user traces a closed loop with a finger over the map. When the finger lifts, the map should show only the houses inside that loop, and the header should give their count as "共 N 个楼盘". Buyers often care about a few streets rather than an official district, so this matters.

Today the activity loads the current city from `CityManager` and fills the content text with the region total, for Beijing "北京共 3 个楼盘". The only existing interaction tests cover tapping markers and opening street view. Nothing lets a user trace a shape. I need an entry control that switches the map into drawing mode, and a touch surface over the `MapView` that records the finger path. When the gesture ends, that path becomes a closed polygon and the house list is filtered against it. The filtered result replaces the content text with "共 N 个楼盘", without the city prefix.

The path is captured in screen pixels, but houses are stored as lat/lng. The filter has to bridge that gap through the map's `Projection`. I can either convert each traced point to a map coordinate or project each house to the screen. Either works as long as the Baidu coordinate conversion in `MapUtils.toBaiduCoordinate` is applied the same way the markers use it. Otherwise a house right at the edge lands on the wrong side. A traced loop rarely closes exactly, so the polygon should probably be closed implicitly from the last point back to the first. Very short or degenerate gestures need a sensible outcome rather than a crash.

The test should pin the whole flow down from the user's side. It sets Beijing as the city and waits for the three-house count. It then projects one known house, at 39.9219, 116.4896, to screen space, enables drawing, and traces a 15-pixel circle around it. The gesture is an ACTION_DOWN, moves, then ACTION_UP on the 31st point. I also draw the pad onto a bitmap canvas, because the overlay probably does part of its work when it is drawn, and under Robolectric that otherwise never happens. The test then expects "共 1 个楼盘", which proves the filter excluded the other two houses.